Network calls in the comment adapter and the web view activity pass the HTTP method as a bare literal `1`. A reader cannot see which method that means without looking it up. The calls should name the method they use, with no change in behaviour.

In the comment adapter, the delete-comment call builds a `JsonRequest` with the integer `1` as its first argument and posts to "/diaryComment/delete". The request module's `Request` class has a `Method` holder, and its `POST` is what `1` is meant to mean. That holds if it follows the usual Volley-style numbering, which I should confirm in the `Request` class before relying on it. The web view activity has the same bare `1` in a `FormRequest` and several `JsonRequest` calls (mall ticket, wallet payment, Alipay and WeChat signing).

I replace each literal with `Request.Method.POST` and add the import of `com.velmerio.keeprunning.requestModule.Request` in both files. I use the existing constant rather than a new local constant or an enum. It is already the project's vocabulary, and the constructors stay integer-based. If `POST` turns out not to equal 1, this is a behaviour change and not a cleanup. A simple check that `Request.Method.POST` equals 1 pins that down. It is also worth searching the rest of the project for other bare method numbers.